The maps screen's menu button probably crashes when the maps fragment is opened. The binding expects the `menuButton` view to be a plain floating action button, but in the layout it is apparently an extended floating action button. The screen must open without crashing, and the button must keep its extended style.

FragmentMapsBinding is a hand-written binding. It looks up each view by id and assigns the result to a typed property, and it declares menuButton as FloatingActionButton. In Material Components, ExtendedFloatingActionButton does not inherit from FloatingActionButton; it extends MaterialButton. So if the layout declares menuButton as an extended FAB, which I expect but still need to confirm in the fragment_maps XML, the generic findViewById infers FloatingActionButton and the assignment throws a ClassCastException as soon as the binding is built. I could change the layout back to a plain FAB, but that would drop the extended look the layout seems to want. Typing the property as ExtendedFloatingActionButton keeps the binding in line with the layout.

The import has to change along with the property type. Any caller that uses FAB-only methods on menuButton, such as setImageResource, will need checking, because the extended FAB offers extend/shrink and its own icon API instead. A test should inflate the binding against the real layout and assert that menuButton resolves without an exception and is an ExtendedFloatingActionButton.